Download listeners are called on the background thread that runs the download, but they work with the UI and main-thread state. They should hear of start, progress, finish and failure on the main thread, in the order these happen. The existing game download test must still pass after this.

Right now DownloadTask.run calls onTaskStarted, onTaskExtEvent, onTaskFinished and onTaskFailed straight from the worker thread. Listeners further on, such as DownloadManager's state listeners, probably touch views and shared lists, so they belong on the main thread. I'll send each event through ThreadPool.runOnUiThread using a single helper that takes an event code. Posting every event to the same main looper keeps them in order, so a progress event can't arrive after the finish. A listener may also unbind itself inside onFinished or onFailed. DownloadManager therefore needs to loop over a copy of its listener list, or the removal will throw.

This breaks GameDownloadTest. It waits until info.mState reaches STATE_DOWNLOAD_DONE, but under Robolectric posted runnables sit on the paused main looper until the test idles it. So inside the polling loop I'll idle the main looper before each sleep, keeping the 30-second deadline. The test still has to show that the state reaches done and that the file length equals the APK's size, which confirms the events really get delivered.